The runtime `Config` holder exposes two of its roots under suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its type, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `ThreadPoolConfig`. The `_2` suffix means nothing to a reader, and it makes these roots harder to find and to reference from step classes, `ApplicationImpl` and tests. We want every root, these two included, reachable under its plain type name, so that code using the holder reads consistently.

Today `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` as public static fields and fills them with `root(...)` calls for `io.quarkus.vertx.http.runtime.HttpConfiguration` and `io.quarkus.runtime.LiveReloadConfig`. The fields around them, such as `ManagementInterfaceConfiguration` and `ShutdownConfig`, carry the bare simple name. It is unclear why these two got a suffix. Nothing in the holder declares an unsuffixed field of either type that they would clash with, so I can take the plain name for both.

The fix is to rename the two fields and their assignments, then update every place that reads them. Adding unsuffixed aliases next to the old names would keep two names for one root, which is the inconsistency I'm removing. The readers I know of are the `deploy_0` methods of the VertxHttpProcessor step classes (finalizeRouter, bodyHandler, initializeRouter, openSocket, preinitializeRouter), `ApplicationImpl`, which passes the HTTP config to `CORSRecorder`, and `ConfigTest`. In finalizeRouter, `liveReloadConfig_49` reads `LiveReloadConfig_2` as well, so that reference changes too. I still need to search the project for any other `_2` references. A single missed one breaks compilation, so the build itself will point me at the rest.

A rename alone doesn't change behaviour. Each `root(...)` call and the order of initialisation stay exactly as they are. Only the field names differ. `ConfigTest` should keep its existing assertions through the new name: port 8080, the 20K max header size, the expanded uploads directory and the 30-second idle timeout from the system property. That confirms the renamed field still holds the same populated root.